The view-model factory provider still calls opaque helpers, th.l.n for the uninitialized-property error and eh.D_2.a as its unit return, while the class already implements the standard Kotlin function interface. It should use the standard Kotlin runtime equivalents, so the code is readable and consistent with the sibling callbacks being migrated.

Today ViewModelFactoryProvider2 already implements kotlin.jvm.functions.Function0 in its class declaration. Inside invoke, though, it still reaches for unclear names. When the injected factory is null, it calls th.l.n("viewModelFactory") and then a dead throw null. The analytics branch on ZentaViaFragment2 sends "MetalAndMineral" and returns eh.D_2.a. These names hide what the calls mean. The matching callbacks, such as CurrencyBazaarClickAction, ForexAction and CallbackAction0, are moving to the named Kotlin runtime APIs at the same time.

I map th.l.n to Intrinsics.throwUninitializedPropertyAccessException, keeping the property name string unchanged so the error message stays the same. I map eh.D_2.a to kotlin.Unit.INSTANCE. This is a rename only, so behaviour should not change: a null factory still throws, and the branch order stays as it is. The unreachable throw null remains after the throwing call. A test should check that a missing factory throws an UninitializedPropertyAccessException naming "viewModelFactory", and that the analytics branch returns Unit after sending the event.